Several callback overrides across the app use meaningless parameter names such as i, i1, i2 and i3. Examples are the SurfaceHolder callback in CameraView and the expandable-list adapters. A reader cannot tell which argument is which without checking the framework docs. The parameters should carry names that say what they mean, with behaviour left exactly as it is.

In CameraView's surface callback, surfaceChanged takes (SurfaceHolder, int i, int i2, int i3). The same anonymous ints are passed on to PatchProxy.proxy inside an Object array. The framework contract for SurfaceHolder.Callback.surfaceChanged is format, width and height, in that order, so I'm naming the parameters format, width and height. Only the names change. The order, the boxed values, the Class array of Integer.TYPE entries, the method id 31212 and the early return on isSupported all stay as they are, so the proxy sees identical arguments.

The rename has to reach every use inside the method, or it won't compile. The remaining body, which starts auto-focus after the surface is set up, still needs a look for any lingering reference to i, i2 or i3. The adapters get the same treatment as the surface callback: groupPosition and childPosition, matching BaseExpandableListAdapter. Behaviour should be unchanged, so a compile plus existing camera and cart flows is the test.